Pressing Enter in the PIN field of the "Enter PIN" dialog does nothing today, so users must click OK with the mouse. Enter should confirm the PIN just like OK does, and the dialog tests should cover this keyboard path.

In CGDynamicPasswordUI, the action handler treats a click on Jbtn_YES as Confirm. It disposes the frame and then reads the fields, which keep their text after dispose. An action event from the password field jpw, which is what Enter fires, matches none of the branches, so nothing happens. The smallest fix is to let jpw's action event take the same Confirm branch as Jbtn_YES. I prefer that to keeping a second copy of the confirm logic, so OK and Enter cannot drift apart. jpw probably still needs the handler registered as an action listener, and that has to be checked.

In DialogsTest, after the existing OK case, I open runPassDlg again. I find the first JPasswordField in the "Enter PIN" window, type "99", and post its action event on the event thread with SwingUtilities.invokeAndWait. Then I assert that the returned PIN is "99". This confirms Enter returns the typed text.